In LinkPreviewManager, the delay before the service is stopped after going idle is named as if it were a cache time-to-live, and the class doc repeats that name. This misleads readers into thinking it governs cache expiry. The name and the doc should say what the value actually controls.

In LinkPreviewManager, the private field cacheTtlMillis holds 300 seconds converted to milliseconds. As far as I can tell, it is used only as the delay for handler.postDelayed(cleanupTask, ...). Just before that call, removeCallbacks keeps at most one cleanup queued and restarts the countdown from the latest idle moment. So the value is how long the manager waits with nothing pending before stopping the service. It has nothing to do with how long memory-cache entries live, and "TTL" sends a reader looking for expiry logic that isn't here. I'll rename it to idleStopDelayMillis and update the class KDoc, which names the field, so both describe the same thing.

This is a rename only. The value stays at 300 000 ms and the scheduling logic is unchanged. The field is private, so other files shouldn't be affected, but I'll still search the project for any leftover mention of the old name in comments. No new test is needed. Existing tests that check the service stops after the idle delay should pass unchanged.